The ONmove and ONscale device type codes, 2000 and 2001, are written as bare numbers throughout the home, help, connection and pairing screens. They appear in preference lookups, intent extras, switch cases and pairing launches. Nothing ties a number to its device, so readers rely on comments to know which is which, and a typo or a new device type could quietly send a user to the wrong screen. I want every one of these uses to refer to the device it means, held in one place per device. Behaviour and the stored values must stay exactly the same.

Today this home-choice activity hard-codes the device type in several places. The pairing launch passes 2000 to `launchAppairage` for the ONmove. `initialyzeZendesk` calls `getLastDevice(2000)` and `getLastDevice(2001)`. The `typeScreen` switch has `case 2001` for the scale dashboard and `case 2000` for the ONmove dashboard. `initilayzeOnMoveUi` and `initilayzeOnScaleUi` check `getLastDevice` with the same two literals. The comments have to explain that 2000 means ONmove, and the same pattern repeats in `HomeActivity`, `GlobalHelpActivity`, `ConnectedActivity` and `PairingProductActivity`.

The problem is not a wrong value. The meaning of each number lives only in comments and in agreement between files. `OnMove200` already holds `ONMOVE200_BROADCAST`, which sits next to the 2000 in the same call, so the device class is the natural home for its type code. I'll give `OnMove200` and `OnScale700` each a type constant and use those everywhere the literals appear now. That means importing `OnScale700` here next to the existing `OnMove200` import.

I considered an enum, but these values are stored through `PreferenceManager`, passed as the `PARAM_FIND_DEVICE_TYPE` int extra, and compared against `mType`. An enum would change those formats or need conversions at every edge. Constants defined separately in each activity would just copy the magic number into several more places. One int per device class keeps the wire and storage format as it is.

The switch statements set a hard constraint. `case OnScale700.ONSCALE700_TYPE` only compiles if the constant is a compile-time constant, so both must be `static final int` fields initialised with the literal values. The values must remain exactly 2000 and 2001. Previously saved last-device entries and intents built elsewhere still carry those numbers, and the `default` and fall-through paths must keep treating anything else as before. The nearby comments that mention 2000 stay accurate, because the value does not change.

Every caller in the files listed above should move over together, so that no bare 2000 or 2001 is left meaning a device type. Any remaining literals in other parts of the project still need a search. A test should pin both constants to 2000 and 2001. It should also check that the dashboard choice still works: a stored scale device with `PARAM_FIND_DEVICE_TYPE` 2001 should still hide the ONmove section, and type 2000 should still hide the scale section.